The editors still cast every result of Services.getService to the very service class they just passed in, for example (LoginServices) Services.getService(LoginServices.class). Now that the lookup is expected to hand back the requested type, these casts are redundant noise. I want this editor, like its sibling editors, to read cleanly without them, and to behave exactly as it does today.

In init, this editor looks up OcorrenciaValeCompraServices, DataHoraServices, LoginServices and UsuarioServices, and casts each result. checkPermission also wraps a fresh LoginServices lookup in a cast before calling getSessao. The lookup is probably now typed by its class argument, returning T for a Class<T>, so every cast restates what the call already guarantees. I still need to confirm that Services.getService really has that generic signature before I rely on it. I also need to check that the fields ocorrenciaValeCompraServices, dataHoraServices and loginServices are declared with those exact service types, so the inferred type matches on assignment.

Dropping the casts changes no behaviour. The ViewManager is still set before the bind calls, and the chooser still takes its support from UsuarioServices. checkPermission still reads the session on every call, so the permission keeps following the current login. Calling getSessao() directly on the lookup only compiles if the return type is inferred as LoginServices, and that is a good check that the typed lookup is in place. The same cleanup applies to the other editors that use this lookup pattern, including the createNewEntity and newEntity results that are typed through generics. A compile with no cast-related errors is the main test. Beyond that, opening the editor and running a permission check in each editing mode should work as before.